Two boolean fields on AiPlayer have names that misdescribe what they track. `airborne` is really set when the AI starts a run or dash, and `blocking` really records which layer the player is placed on after leaving the ring. Anyone reading the AI logic is misled. Rename them to match their meaning, with no change in behaviour.

In this file, `airborne` feeds the check that resets the AI to idle: the reset fires either when stateTimer is at or below zero in state 0x13, or when the player is both outsideRing and `airborne`. Elsewhere the flag is set to true right before setAction(13) when a dash starts, and cleared when the move is cleared. Nothing ties it to being in the air, so `running` is the honest name. `blocking` is set on the ring-out path, and cleared to false on reset: true with setTeam(0) when the opponent's position[0] is less than position[1], false with setTeam(2) otherwise. Other copies of the class use it to choose bind(0) and attach(1), and to pick an animation, so it means "placed on layer zero", not guarding. I will call it `onLayerZero`.

This is a pure rename. Every AiPlayer variant needs the same names, and every read and write must be updated, including comments that mention the old name, such as the note about action 81. A sibling `cooldown` field gets renamed in other files, but it does not appear here. I need to check that no other class reads these fields by their old names. Nothing should change at runtime. The build has to compile, and idle reset, dash, and ring-out layering should behave exactly as before.